The biometric and face-recognition screens start their activities in inconsistent ways. Some go through a `launcher` holder and call `.launch(...)` on it, while others call `start(...)`. The aim is one uniform way to open these activities from their callers, so the call sites read the same and stay easy to maintain. The screens that open and their arguments should not change.

In FaceBioSettingFragment I currently open FaceBioValidPasswordActivity through `FaceBioValidPasswordActivity.launcher.launch(activity)`. I open BiometricCameraActivity the same way in three places: in openCameraForFace when `faceOpenedBefore` is set, inside the dialog's positive-button listener, and in the later branch that works out `lensFace`. Sibling fragments do the same job differently. FingerprintLockFragment goes through `launcher.launch`, and the group and settings fragments call `start(...)`. These activities probably expose their entry points through differing companion shapes, and I want one convention.

My plan is to call a `launch` function directly on each activity's companion. The arguments stay exactly as they are: the fragment as the host, the request code 18, and the lens value, which is either 1 or the computed `lensFace`. The flow and conditions around each call stay unchanged. Every activity I touch needs to actually provide a matching `launch` overload, taking a Fragment or an Activity as appropriate, and I still need to check that. I also need to search the project for any remaining `.launcher.launch` or `.start(` callers of these activities, so nothing is left pointing at an old entry point. A check worth pinning down is that the camera activity still returns its result to this fragment under request code 18.